Several Robolectric screen tests, including the node manager one, fire taps with a raw performClick on rows and buttons. These tests should tap the same way the shop tests already do through the shared Awaits helper, so each tap runs reliably and consistently across suites.

Right now the node manager test calls performClick directly on two views. One is the node_status view inside the first row of step_list, obtained through UiWait.row. The other is iv_complaint_btn. A direct performClick fires right away with no shared handling around it. The shop tests already route taps through Awaits.click, and the other screen tests being touched alongside this one are switching to it as well. Keeping a second tapping style in one file means any timing or readiness rule in that helper silently doesn't apply here. That is probably where intermittent misses come from.

I'll swap both calls for Awaits.click. This probably also means importing it from init.shop, as the sibling tests do. The assertions stay the same: the conpay request's contract_id and count, the pay intent's extras, and the complaint intent's target class. The ShadowLooper.idleMainLooper() after the complaint tap also stays, since removing it isn't needed here.